In the episode list, a scrolled or recycled row can keep showing the download button left over from a previous episode, even when the current episode lacks the links it needs. Only episodes that are actually downloadable should show the button, so users don't tap a download that cannot work.

setIfDownloadable in the episode view holder only acts when the episode's videoLink is non-null and both readyUrl and cloudflareUrl are non-empty. In that case it launches a coroutine on adapterCallbacks.coroutineScope, which probably decides whether to show imageDownload. When a link is missing, the method returns without touching the button at all. Because RecyclerView reuses view holders, a row that showed the button for one episode keeps showing it after being bound to an episode with no videoLink or a missing URL. Switching seasons is the obvious way to trigger this.

I reset imageDownload to GONE at the start of every bind and leave the existing async check free to make it visible. This covers every early return in one spot, and I don't need an else branch for each condition. The old comment saying visibility isn't touched until both URLs are present is now wrong, so I drop it.

A stale coroutine from an earlier bind could still finish late and set the wrong state. That needs a separate look.

The test should wait until row 0 of the first season shows its button, switch to a season whose episodes lack both links, and then assert that both rows are GONE.